The home fragment never shows the signed-in user's avatar; the avatar spot stays empty. It should load the account's thumbnail, falling back to the default person image when there is none. Its event-bus subscription for the "afterLogin" event also uses unclear single-letter calls and should use the readable EventBus API with the same behaviour.

Right now `initData` subscribes the fragment to "afterLogin" events carrying `LoginAccountEntity`, and `onDestroy` undoes that. Both go through calls named like `c.a().a(...)` and `c.a().c(this)`, so it is unclear what they do. I'll write them as `EventBus.getDefault().register(this, "afterLogin", LoginAccountEntity::class.java)` and `EventBus.getDefault().unregister(this)`. This keeps the register-with-method-name form, so the handler and the event type stay the same. Other files are moving to readable names in the same way, such as the SmartRefreshLayout listener and `ContextCompat`.

The setup step that shows the `LoadingView` and calls `loadSettings` and `loadCommonInfo` never fills `avatarView`. I'll have `imageLoader` display `AccountUtils.getAccountThumb(currentActivity)` into the `RoundImageView`. The options from `ImageOptionsUtils.getOptions(R.drawable.rongjun_person)` give the placeholder, so a logged-out user with no thumbnail still sees the default person image. I still need to check whether the `afterLogin` handler refreshes the avatar after a login.

A test should check two things. First, the fragment is registered after `initData` and unregistered after `onDestroy`. Second, the avatar view shows the placeholder when no thumbnail is set and the account image when one is.